Several places that choose a databases directory or a file-opening path compare the SDK version against bare numbers like 17 and 24. That makes the intent hard to read and easy to get wrong. Those checks should state the Android release they refer to, with no change in behaviour.

In HwRemarksActivity, databaseDir is built from getApplicationInfo().dataDir plus "/databases/" when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to the parent of getFilesDir(). The comment next to it says "API 17", but the literal number alone doesn't tell a reader which release that is. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays >= and both branches stay the same, so nothing changes at runtime. I'm not reworking this into a helper or a Context method for the databases path. That would be a bigger change than readability calls for.

The same literal 17 appears in PdfUploadFragment, AssignmentsFragment and HomeworkListFragment, so those get the same treatment. AssignmentFileAdapter checks 24 before using FileProvider, and that becomes Build.VERSION_CODES.N. No test is really needed beyond confirming that the builds compile and that dbPath resolves the same way as before.